The leaf-dissolve effect identifies its element (fire, ice, lightning) by bare integers. The compat code that picks the effect for a charred, frozen or crackled branch and the particle that renders it both hard-code 0, 1 and 2, and the only link between them is a comment. If either side drifts, leaves dissolve with the wrong visuals and nothing flags it. I want one shared, named definition of these element codes used everywhere. Also, fellTree's block-state parameter name misdescribes what it is.

Right now DynamicTreesCompat maps the branch block to an effect int inline. charredBranch gives 0, frozenBranch gives 1, crackledBranch gives 2, and anything else gives -1, with a comment spelling out the meaning. ParticleLeafDissolve compares `element == 1` and `element == 2` in three places: choosing the duration, dispatching the update, and setting the ice/lightning flags while rendering. Fire is the fallthrough in each. Nothing ties the producer to the consumer except matching literals. The value probably travels through MessageTreeLeafDissolve on its way to the client, so that message class is the natural owner of ELEMENT_FIRE, ELEMENT_ICE and ELEMENT_LIGHTNING. I could put the constants on the particle or on LeafBurnEffects instead. But the particle is client-side, and the message is the contract both sides already share.

The constant values have to stay 0, 1 and 2. The comment in the compat code and any serialized ints depend on them. The -1 "no effect" sentinel stays a literal, because the `effect >= 0` guard relies on it being negative. Fire remains the else branch in the particle, so an unexpected value still renders as fire, exactly as before. While editing the particle I'll drop the unused local `age` in the render method.

Separately, fellTree's parameter is called blockUnder, but callers pass the state at `pos` itself. I'm renaming it to `state` with no change in behaviour. A test should assert that each branch type yields the matching constant and that the particle chooses ICE_TICKS and LIGHTNING_TICKS for those constants. The MessageTreeLeafDissolve encode/decode round-trip is probably worth checking too.